On the course page, the course-type tabs ("人气同步课", "精品同步课", "必学同步课") show their icons backwards. The selected tab shows its unselected-style icon, and every other tab shows its selected-style icon. Users therefore get the wrong cue about which course type they are viewing. The selected tab should show its selected icon and the remaining tabs their unselected ones. A test should guard this so the pairing cannot silently flip again.

In `LayoutTabAdapter`'s bind step, each row first gets an icon from its own `tabName`. Right now that default is the `_xuanzhong` drawable. When the row is the selected one, the icon is then overwritten using `selectedTab`, and that branch sets the `_weixuanzhong` drawable. So the two resource sets are simply wired the wrong way round: the default branch uses the selected artwork and the selected branch uses the unselected artwork. The layout logic itself, the flag view and the branch conditions are fine. Only the drawable choices in the two branches are inverted.

The smallest correct fix is to swap them. The default per-name icon becomes `pic_*_weixuanzhong`, and the selected branch sets `pic_*_xuanzhong`. I could restructure the selected branch to key off the row's own `tabName` instead of `selectedTab`, which would remove the need for the caller to keep `selectedTab` and `selectedPosition` in step, as the existing comment warns. That is a separate behavioural change, though, and I would rather keep this fix narrow and leave that comment and contract as they are. Tab names outside the three known strings still get no icon set, same as before.

The test should build the adapter directly with two tab names, create two view holders on a plain `FrameLayout`, and bind positions 0 and 1. It then checks through Robolectric's `shadowOf(...).getCreatedFromResId()` which drawable each `iconImage` holds. The test relies on position 0 being selected by default, which is probably the adapter's initial state but worth confirming. It pins that row 0 shows `pic_renqike_xuanzhong` and row 1 shows `pic_jingpinke_weixuanzhong`, which covers both branches.